The dialog helper class is hard to read and carries dead weight. It looks up views it never uses, such as the root layout and, in the standard dialog case, an icon view. It copies fields into locals only to test them for null. It casts lookups by hand and throws a bare null for an invalid status type. Its documentation also says every custom layout must provide a root layout id that nothing uses. I want the class tidied so it reads cleanly and asks no more of layouts than it needs, with dialog behaviour left the same.

Today applyLayout sets the content view, fetches R.id.root_layout and casts it to ConstraintLayout, then never touches that variable again. showStatusLayout does the same with its own root lookup. The display path for case 3 looks up R.id.iv_icon, casts it to ImageView, and then just calls showWindow. None of these results go anywhere. The comment on applyLayout still lists root_layout as a required id, so anyone writing a layout for this helper is told to supply something pointless.

These dead lookups are not completely harmless. A cast is checked at run time. If a layout gave root_layout or iv_icon some other view type, the dialog would fail with a ClassCastException even though the view is never used. If the id were missing, the lookup would return null and nothing would happen. Dropping the lookups removes that failure path and lets me trim the documented contract to tv_heading, tv_description, btn_negative and btn_positive. I'll drop the ConstraintLayout, ImageView and View imports along with them.

The rest is readability. Each optional field, such as title, message, positiveText, negativeText, positiveColor and negativeColor, is copied into a same-named local, checked for null, and then used. Nothing reassigns these fields between the check and the use on this path, so reading the fields directly behaves the same and removes the shadowing. The btn_dismiss lookup goes through an untyped View and a manual TextView cast. I'll use the generic findViewById and let the target type infer it, as the activities in this project are doing too. That probably relies on the compile SDK already supporting the generic signature, which the other call sites suggest it does. The ColorDrawable temporaries in both methods fold into the setBackgroundDrawable call.

The odd one is "throw null" when statusType is 0. It already throws a NullPointerException at run time, but it reads like a mistake. I'll write "throw new NullPointerException()" so the intent is plain and the exception type stays the same. Callers that might catch it see no difference. I'm deliberately not turning it into an IllegalArgumentException here, because that would change behaviour. The switch that follows, the button click listener wiring and the colour handling stay as they are. The colour fields still hold resource ids and still go through ContextCompat.getColor.

I looked at deeper options, such as wrapping the repeated heading and description setup shared by both methods in a helper. I'm leaving that out to keep this a pure cleanup with nothing structural that could shift behaviour. The dialog's window still gets a transparent background in both methods, and only the way that drawable is built changes.

A test should pin down the following. applyLayout on a layout that has the four required ids but no root_layout still sets the texts and colours without throwing. Null fields leave the layout's own text and colours alone. showStatusLayout with a status type of 0 still throws a NullPointerException. The btn_dismiss click still reaches the callback. Case 3 of display shows the standard dialog whether or not the layout has an iv_icon. A check that the window background is transparent after either method would also guard the inlined drawable.